The cart badge code in CategoryFragment, and in several other fragments and an adapter, checks for a zero cart count twice. The outer condition already rules out zero, so an inner branch that hides the badge can never run. The badge should behave the same way with less confusing logic. A reader should see one clear rule for when the badge appears and what number it shows.

Right now the badge block first checks that the user is logged in. It also checks that getUser() and getCart_count() are non-null, that the count is not an empty string, and that the count is not 0. Only then does it test whether getCart_count() equals 0, and if so it hides textView2. Because the outer test already excludes 0, that GONE branch is unreachable, so the only live path sets the badge VISIBLE and shows the count. I'll collapse the inner if/else into those two statements. The fallback, which uses the size of the session cart list and hides the badge when the list is empty, is left as is. I'm keeping the existing outer condition rather than moving the zero check into the inner block. That keeps each file's change small and leaves behavior unchanged.

The same pattern appears in ProductList1, HomeList, SeeMoreProductList, the referral and earnings fragments, and the genealogy adapter. Each gets the same cleanup, but I still need to confirm that every outer condition excludes 0 before I simplify it. Tests should check three cases: a logged-in nonzero count shows that number, a zero count falls through to the cart-list size, and an empty list hides the badge.